The login screen crashes when the account number typed in is too long to parse as a number. It also accepts numbers that are too big to be stored as an account. Long or oversized input should be rejected cleanly, not crash the app.

Right now the input string goes straight into Long.parseLong. Digit strings longer than a long can hold throw a NumberFormatException that nothing catches, so the activity dies. After that the range check is `tempQQNumInputed <= Long.MAX_VALUE`, which is always true, so only the lower bound of 10000L does any work. Account numbers are 4 bytes, unsigned, when R.prf stores them. That means any value above 0xFFFFFFFFL should fail the same way as a too-small one. I'll catch the parse failure and set the value to Long.MAX_VALUE, so the bad input falls out through the existing range check. Then whatever the else branch does for a bad number also covers input that won't parse, and I don't need a second rejection path.

Edge cases I need to handle are exactly 10000, exactly 0xFFFFFFFF and 0x100000000, plus a string with more than 19 digits. A test should check that 4294967295 is accepted and that 4294967296 and an overlong string are rejected without throwing. The other places that read or write R.prf probably also assume 4 bytes, and they still need a look to confirm that.